The location consumer still delivers each location to a `g_2` holder whose purpose is unclear, just like the location listener adapter and the biometric callback. All three should resume a standard coroutine continuation directly, so suspending callers receive results in the normal way.

At present `LocationConsumer` keeps a `g_2` called `manager`. In `accept` it casts the incoming object to `Location`, so any non-null value that is not a Location throws ClassCastException, and then it hands the result to `manager.m`. The companion listener adapter and the biometric callback use the same type. So I am moving all three to `CancellableContinuation` together. Here that means the field type, the constructor parameter and the call in `accept`, which becomes `resumeWith(location)`. The cast stays as it is.

The biometric callback checks `isActive()` before it resumes. This consumer does not check, and neither does the listener adapter. That needs a look, because resuming a continuation twice, or resuming one that is already cancelled, may fail if updates keep arriving. Every place that constructs these classes still passes a `g_2` and has to be switched as well. A test should pin down that a single Location reaches the continuation and that a non-Location input still throws ClassCastException.